The screen that lists job applicants, grouped into four tabs, shows wrong or stale data. A refresh that returns no applications leaves the previous applicants visible. Switching tabs while a tab is still loading can let the slower tab's results replace the tab the user is now on. A refresh that lands while a tab is loading can disturb that load. A network failure is silent, so the list just stays unchanged with no explanation. The list should always match the selected tab and the latest data, and failures should tell the user to retry.

Today onGetJobApplicationSuccess checks whether jobApplicationVoList is null or empty and returns right away. Nothing is cleared first. tagOneIds through tagFourIds keep the previous grouping, and listView keeps its old adapter. An employer whose applicants have all gone, or whose refresh comes back empty, keeps seeing the old rows. On that path I clear all four id lists and set the list view's adapter to null, so the screen shows nothing.

Each tab loader hands the live tagOneIds (and its siblings) to a Runnable on ApplicationContext.asyncWork. The worker reads that list through getByIds on the parttimer and user services while the UI thread can repopulate or clear the same list in a refresh. At best the two service calls see different id sets, so the parttimer list and user list disagree. At worst the iteration fails partway. I take a copy into a final local ArrayList on the UI thread before starting the work. Both calls then use one stable snapshot. Making the shared lists thread-safe would be heavier and would still let the two calls see different contents, so the copy is the simpler fix.

The callbacks onTagOneSuccess through onTagFourSuccess always build or update the shared adapter with their tab's lists. If the user taps tab one, then tab two, and tab one's request finishes last, tab one's data fills the list under tab two. I use the index field, which I take to hold the selected tab. Tabs one through four map to 0 through 3, and each callback returns early when index does not match. I keep the results in the tag fields anyway, since the workers have already written them. Cancelling in-flight work instead would need a mechanism that asyncWork probably lacks, and the check on the main thread is enough to keep the display right. I still need to confirm that every tab switch updates index before its loader starts. If it does not, the guard would drop the correct result.

The handler's MSG_NETWORK_ERROR branch is empty. I show a short Toast saying "网络错误，请稍后重试" using the activity the handler already holds, which needs the Toast import. Nothing else in that branch changes. The list keeps whatever it showed before the failure.

Some edge cases need care. After an empty refresh the adapter field itself is probably still set, even though the list view no longer shows it. So the adapter == null branch in the success callbacks will not fire later. I need to check that the update path still reattaches the adapter to listView, or the list could stay blank after the next successful load. The loaders' own empty-ids branch already clears the list view and returns before starting work, so an empty tab after my clearing behaves the same way. I also want to check whether onGetJobApplicationSuccess reloads the current tab after a non-empty refresh, so a fresh grouping reaches the screen.

Tests should cover four cases. First, a refresh that goes from some applications to none leaves an empty list and empty id groups. Second, switching tabs while a slower request is pending keeps the list on the selected tab's data. Third, the service calls receive the ids captured when the load started, even if a refresh changes the group afterwards. Fourth, a network error produces the toast with that exact text.